AppManager keeps a timestamp that it calls the "login time", together with its mark, reset and get methods. That value is really the moment the car starts moving or a trip starts, not a user login. The misleading name makes the elapsed-driving logic hard to follow. It should be named for what it tracks, and its behaviour should stay the same.

Today AppManager holds `loginTime`, which is -1 until marked. `markLoginTime` sets it to the current time, `resetLoginTime` puts it back to -1, and `getLoginTime` returns it. None of the callers have anything to do with authentication. LocationService marks it when speed goes from 0 to positive, and resets it once speed has stayed zero for more than 10 minutes. TripRecorder marks it when a trip starts. ModuleDrivingService's `getElapsedTime` subtracts it from now when it is above 0 and otherwise returns 0. The name sits right next to the real sign-in and sign-off code in AppManager, so a reader could easily think it is tied to the user session.

I'm doing a straight rename to `drivingStartTime`, `markDrivingStart`, `resetDrivingStart` and `getDrivingStartTime`, and updating the javadoc and the caller comments to match. I'm not changing semantics: the -1 sentinel, the greater-than-0 check, and the fact that LocationService keeps resetting after the 10-minute mark all stay as they are. Every call site has to be renamed together, so I still need to search the whole project for other users of the old names. A test should pin down the current behaviour: -1 after reset, 0 elapsed when unset, and now minus start after a mark.